The conversation screen for the translate module cannot be opened today. Its activity is not wired into the app's dependency setup, and the two view models it needs, the conversation model and the earbud-device model, cannot be created by the view-model factory. The conversation flow needs to work end to end. A user should be able to launch it for a product and mode, start translating, and have the mode stop when the screen closes.

Right now ViewModelSwitchProvider hands out view models by index. Cases 43 and 44 are commented out and wait for TransDeviceViewModel and TransViewModel to come into the build, and their imports are commented out too. So any request for those keys reaches nothing. The activity component is in the same state. Its inject method for TranslateActivityMain and its key entries for both view models are commented out, so Hilt-style lookup would not know these models exist.

Now the activity and both view models exist, so I turn those stubs back on. Case 43 builds TransDeviceViewModel with no arguments. Case 44 builds TransViewModel from the message-bean repository and the translate repo, in that order, which has to match the constructor. I keep the index numbering as it is, because the key map and the switch have to agree. Later cases such as 45 (TranslatorIntroViewModel) stay commented out. On the component side, the key entries use the KeyModule.provide() values from the _HiltModules classes rather than a plain Boolean.TRUE. That follows the form the commented-out lines already had, though I should check that those modules exist. A Robolectric test should drive TransViewModel in speaker mode. It should start the mode, tap the phone side, and feed speech from a file. Then it should assert that the recognised text and its translation appear and are played to the earbud, and that an engine error takes the message back out.